Syncing an ActionScript source folder into a UML package is incomplete. Each AS file in a folder should become the class or interface it declares in the package, one type per file. A class defined by an MXML file should get its members from its script and its superclass from the root element. Plain AS classes must keep their generalizations, attributes and operations as before.

Today ClassSync extends AbstractElementSync and overrides three hooks. getSyncedFeatures adds Classifier_Generalization to the inherited features. getFeatureValue builds the generalization list and hands every other feature to super. createEntry syncs owned attributes and related content after calling super. The base hooks are being renamed to getFeatures, getTypeValue and createAnnotations, consistent with the renames in the realization sync (findMatchingObject, getDeclarationKey, getObjectKey, createSyncInfo). Because every override here carries @Override, ClassSync stops compiling until it follows. I rename the overrides and their super calls rather than keep the old names as aliases. The new MXML class reader subclasses ClassSync and overrides getTypeValue to take the generalization from the root element's local name. Only one name per hook keeps that chain clear. The name createAnnotations is unclear for a method that also syncs attributes, but I match the base class.

The edge I watch is the default branch. It has to call super.getTypeValue, not a stale name, or non-generalization features stop resolving. A test should check that a plain AS class still gets its superclass and members, and that an MXML-backed class takes its superclass from the root element.